When a profile's follow state is posted, the home screen's toolbar never reacts: the gallery, places, visit-profile, follow and unhide-user actions stay hidden or unwired. The home fragment should receive that state and show the right actions for the viewed user.

Today the `UserFollowState` handler sits outside the fragment class in another file. It reads `currentUser?.data` and getter-style ids. The event class still carries `followed` rather than `showMediaActions`. So I am moving the handler into `HomeFragment2` and updating it to the new field and property names. That alone is not enough, though. This index lists each subscriber's methods explicitly, and the class whose block also handles `SocialProfileArgs` (probably the home fragment) has no entry for `UserFollowState`. With the index in use, EventBus would never deliver the event. I'll add the entry and its import rather than falling back to reflection-based lookup for the whole bus.

The new entry uses the default thread mode, unlike the `SocialProfileArgs` entry, which uses `ThreadMode.MAIN`. Since the handler touches toolbar menu items, I still need to check that posters send the event from the main thread. A test should register the fragment, post the event, and check menu visibility in three cases: when the viewed user is hidden, when they are not hidden, and on the signed-in user's own profile, where the follow actions stay untouched.